In AddressAty, the observer for the delete status is wired to a handler named onAddResult, even though it handles delete results. The name misleads anyone reading or changing the address screen. The handler should be named for what it actually handles, with no change in behaviour.

Right now initViewModel observes viewModel.getDeleteStatus() with this::onAddResult. On SUCCESS, that method marks the result OK so the caller learns of the change, and the comment says it reloads the list. Nothing in the code adds an address through that path, so "Add" is just wrong. It probably makes a reader hunt for an add flow that isn't there, or pair the handler with the startActivityForResult call nearby. I'm renaming it to onDeleteResult so it matches the LiveData it serves and sits cleanly beside onUpdateResult and onAddressListResult. I'm not changing the switch body.

The method is private, so any call site is inside AddressAty, and the one shown is the method reference in initViewModel. I still need a quick search of the class to confirm nothing else refers to it. The comment above the observer names the handler, so it has to change too. This is a pure rename with no behaviour change. The existing delete-then-reload behaviour, including setting RESULT_OK on success, should still be covered by whatever tests exist, and no new test is needed.